The runnable that closes out a round after the last trick still points at the older game-state holder, seat method and UI-scale helper. The rest of the table code has moved to a single shared set of game-state values and the current seat and UI-scale API, so this class no longer lines up with it. It should use the same state values and calls as the other round-end code, so that a finished round is recorded, locked and saved like every other one. Round-end behaviour must not change.

When the fly animation ends, `ScoreUpdateRunnable.run()` does several things. It calls `refreshHand` on the `fromSeat` and `toSeat` players and awards achievements. It awards the hand achievements when seats 0 and 2 together hold 9 or more tricks. It then disables `roundPanel` through `UiScale.setActive`, dismisses dialogs, sets `dealerIndex` to `GameStates.roundOver` and passes it to `adController.setState`. Last, it posts `DealNextRunnable` 3000 ms later, but only if `uiHandler` is not null. The trouble is that `state.GameStates` and these method names are out of step with the rest of the project. `TrickResolveRunnable` already records the result with `addChips` and uses the consolidated state values.

My fix keeps this class's logic the same and points it at the shared pieces. I will import `app.save.GameState` and use its `roundOver` alias, which maps to `ROUND_END`. I am using the alias on purpose and not a new local value. A restored game dispatches on the saved number, so every round-end path has to write the same value. I will switch the seat calls to `addChips(duration, seat)`. I will disable the panel with `UiScale.setEnabledRecursive`, which `ScratchBoard` also uses. The achievement threshold, the null check on `uiHandler` and the 3 s delay stay as they are.

I still need to check any other code that imports `state.GameStates` or calls the old seat and UiScale names. A test should show that after `run()` both seats have had chips added and `roundPanel` is disabled. It should check that `dealerIndex` equals the shared round-end value and that `adController` receives that value. It should also check that the hand achievement fires at exactly 9 combined tricks and not at 8.